The field that holds the number of targets still to be found in the search scene is named as if it were an animation counter. In practice it bounds the live, unfound part of the target order, ends the scene when it reaches zero, is saved and restored with the game, and feeds the order text and the cheat that awards points for the remaining targets. The misleading name makes every use of it hard to read and invites misuse. It should be renamed to say what it counts, with no change at all in behaviour or saved data.

Today `animC` sits among other animation-looking fields, but none of its uses is about animation. In this file it is read from the save stream right after `specialShotTaken`. It is tested against zero, together with `GameUtils.isTimeUp()`, to end the scene as screen 85. It is the modulus for picking a random unfound target from `dataBytes`, and the upper bound of the loop that matches a tapped tile against targets. It is decremented when a target is found, and the debug command "#9989" with cursor 13 turns it into points before zeroing it. In the other file, `initOrder` sets it to `dataBytes.length`, `shuffleOrder` shuffles only that many entries, `buildOrderText` lists that many names, and the flag-marking code walks from it up to `getVisibleCount()`.

The cause is only the name. It is consistently the length of the unfound prefix `dataBytes[0..animC)`, and the comments already have to explain that in several places. I'll rename it `targetsLeft`. It is a plain count that falls as targets are found, and the scene ends when it reaches zero, so the name reads correctly at every use. A name built around the prefix length or the order array would describe where the count lives rather than what it means. I'll also leave the field where it is instead of pulling the count out into a separate object, because that would touch the save path and the many call sites for no behavioural gain.

The rename has to cover every reference in both files at once: the declarations, the save-load read, the scene-end test, the random pick, the search loop, and the found-target reordering, including the `System.arraycopy` length `targetsLeft - found` and the store at `dataBytes[targetsLeft]`. It also covers the `markTiles` calls, the fresh-order branch that calls `initOrder`, `shuffleOrder` and then `getTargetCount()`, plus `shuffleOrder`, `buildOrderText` and the flag loop. The comments that name the field or walk through an example, such as [a,b,c,d] becoming [a,c,d,b], should use the new name so they still match the code. One comment points to "the check at 675". That reference is fragile, so I'll reword it to "the check above".

Edge cases stay as they are because only the identifier changes. The random pick still relies on the zero check just before it to avoid a modulo by zero. When the count is zero at level load, a fresh order is built. Any other value keeps the restored order and marks the found tiles with `markTiles(dataBytes, targetsLeft, getTargetCount())`. The serialized form is still a single `readInt` in the same position, so existing saves load unchanged. The matching write in the save code probably refers to the field too, and I need to check that it is renamed and that nothing reflective or string-based refers to the old name.

Beyond these two files, I should search the project for any remaining `animC` so nothing is left dangling. The name is specific enough that a full-text search is reliable.

A test should pin down that behaviour is identical. Start a level and check that the count equals the target count. Find a target and check that the count drops by one, with the found byte moved to index `targetsLeft` and the order text shrinking. Save and reload mid-level and check that the count and order are restored. Reaching zero should end the scene as screen 85. The debug command should award 100 points per remaining target and then zero the count.